The two test classes each carry their own copy of the code that sends the battery's sticky ACTION_BATTERY_CHANGED broadcast. The activity tests' copy also hard-codes the charge level at 80. Both copies have to be kept in step, and the activity tests cannot choose a level. There should be one shared way for both test classes to simulate the device's battery broadcast, taking both the plug state and the level. The activity tests' repeated no-ad-offer dialog text should also be built once, not spelled out twice.

In MobileHotSpotServiceTest, a private instance method battery(plugged, level) uses the test's app field. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED and "level", then idles the main looper. MobileHotSpotActivityTest has an almost identical private battery(plugged). It always sends level 80 and idles through its own idle() helper. That is two copies of the same device simulation.

I'll keep the service test's version as the single helper, since it already takes both arguments. I'll make it static and package-visible and pass the Application in explicitly, because a static method can't reach the instance's app field. I'll add a short doc comment saying it stands for the sticky broadcast the device would send. The service tests' calls then pass app as well. The activity test drops its private copy and calls MobileHotSpotServiceTest.battery(app, plugged, 80), so the level it used before is kept. Idling the main looper directly should be equivalent to the activity test's idle(), but that is worth checking.

While in the activity test, the ad-offer dialog string is written out twice with only the use count differing. I'll build the prefix ending in " : " once and append 5 and then 6. The existing assertions must still pin down the same behaviour: the power-connected, power-disconnected and low-battery threshold cases (level 20 keeps the state, 19 turns it off), the dialog shown at count 5, and no dialog at 6.